A template error section records its message, phase, suggestions and position, but not the template text the error is about, such as the offending field. Reports and annotated documents therefore cannot show which piece of the template caused the error. That text should be carried with the error, and be empty when there is none.

TemplateErrorSection keeps its message, phase, suggestions, the outsideParagraph flag and the start and end indices, all set through the constructor. Nothing on it holds the template text the error concerns. The constructor is probably called from several places, and many of them have no such text to give. So I add an optional mutable field with a setter rather than a new constructor parameter, which would touch every caller. The other fields stay final and set in the constructor as they are.

The getter returns an empty string when nothing has been set. That way callers that build messages or show the text never need a null check, and errors without a related field still work. The code that creates errors about fields needs a look, so that it sets this text where it knows it. A test should check that a fresh section returns "", and that after a call to setDocText the getter returns that value.